The in-game info overlay shows the wrong on/off state for several bot features. The "Up:" line, the "Auto Lửa Thiêng" line and the "Auto Pet" line each follow a flag other than the one that actually controls that feature. So a player can turn a feature on from the menu and still see "Tắt", or see "Bật" for something that is not running. The area that reopens the auto-farm menu on click also seems to be the wrong size. Each status line should follow its real feature switch, and the click area should match what is drawn.

Right now `GameOverlay` shows the "Up:" coordinates only when `GameAutoTool.buffAlertOn`, `petAlertOn` or `SlotSelector.enabled` is set. It shows the sacred-fire map and zone when `targetLocked` is set, and "Auto Pet: Bật" when `mapLoaded` is set. In the tool's loop, `attackMonster()` on the up map is gated on `autoZoneOn`, and `equipPet()` is gated on `petFeedOn`. `mapLoaded` now guards the mount/pet-index step instead. So the overlay reads flags that mean something else, and its text drifts from what the bot is doing.

The fix is to point each line at the flag that drives the feature. "Up:" should use `autoZoneOn` next to `petAlertOn` and `SlotSelector.enabled`. The sacred-fire line should use `autoSacredFire`, and the pet line `petFeedOn`. I could add a helper that reports each feature's state, but the overlay already reads `GameAutoTool` fields directly everywhere else, so reading the right fields keeps it consistent. The values printed beside them (`mapX`, `mapY`, `lastMapId`, `lastPetX`, `lastPetY`, `lastPetId`) stay as they are. I still need to check that the menu actions set `autoSacredFire` and `petFeedOn`, and not the old fields.

`checkButtonHit` returns at once unless `GameApplet.isDrawingLocked` is set. It then tests a rectangle at 40,75 sized from `client.canvas`, which is probably the whole client surface rather than the button. I'll size it from `client.image` instead so the click area matches what is drawn. The existing comment says the size is the canvas width and height, so I should reword it to match. `client` still has to be set before this runs, so that note still holds. With `checkButtonHit` now called from the tick only when `isInWorldScreen()` is true, the timing looks fine, but a null `image` would throw, so I need to confirm it is set by then.

A test should turn on each feature through the "*" menu and check that the overlay switches between "Tắt" and the on text for exactly that line. It should also check that a click inside the image bounds clears `isDrawingLocked` and opens the main menu, and that a click outside them does not.